The Thai top-up screen needs to offer the Easy2Pay SMS purchase, but the existing Easy2Pay payment class always takes its merchant id and secret key from the generic pay configuration. The Thai flow has its own Easy2Pay merchant credentials in the Thai pay configuration loader, and they have no way in. The class also sends its order-info request through a different HTTP client than the rest of the pay code. We want a Thai Easy2Pay entry point that runs the same purchase with the Thai credentials, and the order request moved onto the shared HTTP client, without changing the current users of the class.

Today, SsjjXinmaThaiSsjjEasy2Pay reads PayConfig.appId and PayConfig.appKey directly in the method that stores the context and welvarenInfo. It rejects empty strings and then hands both values to Easy2Pay. getPtxid builds a GET to ServerConfig.baseUrl plus "/pay/easy2pay/get_order_info" with params.put for the token, client, server, money, currency and callback info. It sends this through HttpClient2 with a RequestCallback whose onSuccess takes an HttpResponse2 and casts its result to a String.

The Thai credentials live in PayConfigLoader.easy2payMerchantId and easy2paySecretKey. Because the base class reads PayConfig inline, any Thai variant would have to copy the whole purchase flow just to change two lookups. Copying would duplicate several hundred lines of SMS and order logic that should stay identical.

My plan is to replace the two direct reads with package-private methods, merchantId() and secretKey(). In the base class they return PayConfig.appId and appKey, so existing behaviour stays the same. A new subclass, SsjjThaiSsjjEasy2Pay, overrides them to return the PayConfigLoader fields and keeps its own lazily created instance in getInstance. I prefer overriding these over adding credential parameters to init. init already takes clientId and appKey for mClientId and mClientKey, and a second meaning for "app key" there would be confusing. The overrides only read static fields, so calling them from the setup method is fine even though they are virtual. The subclass is in com.welvaren.sdk.pay.specialway. Package-private overriding only works if the base class is in that same package too, and I should check that. I also need to check that the base class has a no-argument constructor the subclass can reach.

The HTTP move has several parts. I swap HttpClient2 for HttpUtils.send with HttpRequest.HttpMethod.GET, RequestCallback for RequestCallBack, and HttpResponse2 for ResponseInfo, still reading result. Every params.put becomes addQueryStringParameter, so the values go in the query string of the GET. That matches how PayOrderManager and PayConfigLoader now build their requests. The Cookie header stays an addHeader call. I also drop the leading slash from the path, because the other pay requests probably append to a baseUrl that already ends in a slash. I should confirm ServerConfig.baseUrl does, or the host and path would run together. The onFailure and onSuccess bodies, including the progress-dialog handling and the handler-posted error toast, stay as they are.

One edge case stays in place: mClientId is still null until init is called, so the Thai entry point also needs init before getPtxid. Callers in the new Thai pay dialog code probably pick the Thai instance for the Easy2Pay button. I should look at which getInstance they call, since the subclass's static getInstance hides the base one rather than overriding it.

Tests should check four things. The base class still sends PayConfig's values. The Thai subclass sends PayConfigLoader's merchant id and secret key. getPtxid issues a GET whose query string carries all six parameters. The final URL has exactly one slash between the base and "pay/easy2pay/get_order_info".